Two things go wrong around calls today. Dialling an emergency number such as 112 from the app's dialer does nothing when the app can't hand the number to the phone itself: the error is only printed, and the user is left with no call and no feedback. In that case the phone's own dialer should open on the number so the user can still place the call. Separately, a second missed call replaces the first notification but still reads as a single missed call. It should say how many calls were missed until the user has seen them.

When the app decides a number has to go through the phone's own dialer, as it does for 112, NewOutgoingCallActivityPrivileged reaches ITelephony by reflection on the hidden getITelephony method and calls dial on it. Any exception is caught and only printed. On devices where that hidden method is missing or restricted, nothing happens. InCallActivity.useNativeDialer has the same pattern. For an emergency number this failure is the worst one possible, because the user gets no call and no feedback.

I could look for another hidden route, or try ACTION_CALL directly. But ACTION_CALL brings its own permission and platform restrictions for emergency numbers. ACTION_DIAL with a tel: URI is public and needs no permission, and it only opens the dialer with the number filled in, leaving the user one tap away. So in both catch blocks I keep the printStackTrace and then start an ACTION_DIAL intent built from "tel:" plus Uri.encode of the number, so characters like # or * survive. In NewOutgoingCallActivityPrivileged the try block dials dialedNumber while the fallback would use number. I still need to check that number is the plain number the user typed, without any network prefix. In InCallActivity the caller still finishes afterwards, and that stays as it is.

The missed-call count has a simpler cause. CherryNotificationManager builds the notification from numberMissedCalls, but it sets that counter back to 0 right after manager.notify. The next missed call therefore starts from zero again, and the notification, which reuses the same id, keeps showing the singular title. The counter should only reset once the user has seen the calls, which is when hideAllNotifications cancels every notification in ALL_NOTIFICATIONS. That is where the reset belongs. The counter is static, so it lives as long as the process, and anything that clears notifications some other way would leave it stale. Whether other paths cancel NOTIF_MISSED_CALL directly still needs a look.

For tests, I want one that signs up, types 112 on the dialer keys and presses dialButton. In the test environment the reflection call fails, so it can poll the started activities until an intent appears. It then asserts ACTION_DIAL, the data string "tel:112", and that the NewOutgoingCallActivityPrivileged instance is finishing.

The missed-call test gets a helper that starts an incoming call, waits for the incoming status text and hangs up. After one missed call it checks the singular title and the caller's number. After a second one it checks the plural title notification_title_missed_calls and the text "2 " followed by notification_expanded_text_missed_calls. Because the counter is static and other tests may have left it non-zero, the test first calls hideAllNotifications, the same call the recent calls tab makes.